The adflow config handling is being moved into a single config manager class that decides between the downloaded and the bundled config. The download listener still refers to the old file manager, so it no longer lines up with the rest of the flow config code. It needs to point at the new home so downloads still get installed.

Today the listener's constructor takes an AdFlowFileManager, and when FileUtils.isValidFile accepts the downloaded file it calls AdFlowFileManager.installDownloadedConfig with the callback. When the file is not valid it sends the callback down its failure path instead. AdFlowDownloadCallback and AdFlowConfig are being switched to AdFlowConfigManager, and that class now also owns getLocalAdFlowConfig. So the listener has to follow. Otherwise it is the one place still tied to the old type, and probably will not compile once that type goes away. I still need to check that installDownloadedConfig actually exists on AdFlowConfigManager with the same (file, callback) signature.

I am only retargeting the type, so the constructor parameter and the static call both change. Behaviour stays as it is. The fetcher argument is still ignored and only the callback is stored. I am not wiring the fetcher in, because that would be a separate change. The valid and invalid branches keep their current logic. A test should check two things. First, a valid file reaches AdFlowConfigManager's install with the same callback. Second, a null or invalid file still takes the callback's failure path, which tracks the error and clears fetching.